In the distribution effect screen's date filter callback, the label picked for the chosen date type sits in a variable named only `str`, which says nothing about what it holds. It should carry a meaningful name so the callback reads clearly and is easier to maintain. Behaviour must not change.

Inside `onFilterSelected`, a local `str` is set to "今日" for "today", "昨日" for "yesterday", "本月" for "month", and "自定义时间" for anything else, null included, since each comparison is written as `"today".equals(dateType)` with the constant on the left. The value is then passed to `tvDate.setText`. The name `str` hides that this is the text shown on the date tab, so I am renaming it to `dateLabel`. Changing the type or the branching is not the goal. A lookup map or a switch on `dateType` would be tidier, but a switch would need its own null guard, and both would go beyond a rename.

Only the declaration, the four assignments and the `setText` call refer to the variable, so nothing outside the callback is affected. The `ivDate.setRotation(0f)` reset and the storing of the range in fields stay as they are. The same kind of cleanup in the data fragment gives `showToast2` a `keyword` parameter and names its amount string `amount`, which keeps the naming consistent. A test, if one is written, should check that each date type, plus null and an unknown value, still produces the same label text.